The presenter that the cashier handover screen and several statistics and expenditure screens share has a meaningless numbered name, WholesalePresenter3. From the name, nobody can tell what the presenter is for or which screens depend on it. We want these fragments to use a presenter whose name says what it does. Every screen must keep working exactly as before: the same requests, the same result codes, and the same bundle key for reading results. This is a naming cleanup only, with no change in behaviour.

Today CashierHandoverFragment builds a WholesalePresenter3 in onCreateView, passing itself, and keeps it in a field. When results come back, it reads serializable payloads out of the bundle with WholesalePresenter3.TAG as the key. The handover records case casts the payload to CashierHandoverBean, and case 203 casts it to CommonRespBean and then, without a check, to a list of employees. NewExpenditureFragment, RechargeStatisticsFragment, SalesDataStatisticsFragment and CommissionSettingFragment follow the same pattern with that same presenter. The numbered name says nothing about the presenter's job, and that is the whole problem.

I'm renaming the presenter to ExpendPresenter and updating every reference: the import, the field type, the constructor call, and each TAG lookup. I considered a thin subclass or alias that keeps the old name alive, but that leaves two names for one thing. Renaming the class in one pass is cleaner. It only works if every caller moves at the same time, so beyond the fragments I know about I still need to search the whole project for any remaining WholesalePresenter3 references, including ones that aren't fragments.

The real risk is the bundle key. The fragments write nothing under TAG; they only read what the presenter puts in. So the renamed presenter must store results under its own TAG, and that value must match what each fragment reads. If TAG is derived from the class name, its string will change, but producer and consumers still agree because both refer to the same constant. The constructor signature should stay the same. A check worth doing is to load the handover list and the employee list (case 203) on the cashier handover screen and confirm that the payloads still deserialize and fill the adapters.